The step queue in SharedUiUtils iterates a kotlin.ranges.IntRange but holds its iterator in a project-local IntRangeIterator type and polls a hasNext field. The loop should use the standard Kotlin iterator that IntRange actually returns. That lets the code compile and stay consistent with the rest of the codebase.

The loop that fills stepQueue takes indices from CollectionsExt.indices, which gives a kotlin.ranges.IntRange. It stores indices.iterator() in an app.ranges.IntRangeIterator and loops on a hasNext field. IntRange's iterator is kotlin.collections.IntIterator, and hasNext is a method on it, so the declared type and the property-style access don't match the real API. The same mismatch is being fixed in AppUtils and IconSource, so I'm doing this file the same way for consistency. I'll import kotlin.collections.IntIterator in place of app.ranges.IntRangeIterator and call hasNext(). nextInt() stays as it is, because IntIterator has it.

I'm not adding a cast or a wrapper around the old type. The standard type is what the range returns, so nothing extra is needed. Nothing about behaviour changes. A test should check that stepQueue gets one AnnouncementHolder for practiceStep2 at each index 0 and 1, in that order.